Command ids such as the ones for ":q" and ":q!" are written out as literal strings in several places. The parsers produce them and the command logic compares against them. A typo or a renamed id in one place would silently break quitting. The ids should come from a single shared definition.

Right now QuitParser matches the command line and, when group 2 of the pattern equals a literal "!", it builds a parameter with the hard-coded id "jp.gr.java_conf.mitonan.vilike.command.:q!". Otherwise it builds one with the id ending ".:q". Quit, on the other side, refuses to close a dirty editor unless the id equals that same ":q!" literal. The two sides agree only because someone typed the same string twice. I'll move these into ViConstants as quit and quit-without-writing ids, plus an exclamation constant, and reference them from both sides. The same treatment goes to the other parsers and handlers that hard-code ids.

I'm keeping the null-safe form, constant.equals(group), because group 2 is null when "!" is absent. The constant values must equal the old literals exactly, since plugin.xml probably still declares those ids and needs a look. A test should check that "q" and "q!" yield the quit and quit-without-writing ids respectively.